The scrolling view base class, and the screens built on it, are hard to read because of leftover placeholder names. In the hit test, a running variable called tempy tracks where each item starts. In the fling animation, the distance to the snap target is called deltaY2. pointerPressed keeps an unused local copy of scrollController. The wanted result is a cleanup that gives these names their meaning and drops the dead local, with no change in behaviour. That makes future fixes to hit testing and scrolling less error-prone.

In hitTest, the pointer's y is shifted by the scroll offset into yy. A running value starts at scrollOffset and grows by each item's totalHeight. It is compared against yy to choose a zone: above contentTop is the title zone, and within Theme.spacing of the bottom is a footer split into thirds of Theme.screenWidth. That running value is the top edge of the current item, so I am renaming tempy to itemTop. In the tick handler, when scrollPending is set, deltaY2 holds lastY - offset. That is the remaining distance to the target, which is halved each tick and snapped once it is within half of Theme.plainFontHeight, so toTarget says what it is. pointerPressed declares a local TickHandler scrollController that shadows the field. I am deleting it. That is only safe if nothing later in the method expects the local rather than the field. Since the local is just the field's value, reads give the same result. Still, I should check that nothing in the body assigns to it.

I prefer pure renames over restructuring, for example splitting the assignment inside the Math.abs condition. A pure rename keeps the arithmetic and comparisons exactly as they are, including the strict "yy < itemTop + itemheight" bound and the "yy > ... - Theme.spacing" footer check. That makes the change trivially reviewable.

The same kind of cleanup fits the subclasses. In NewsPage, the paint code can drop the aliases t and s, the raw key codes can become Canvas.KEY_POUND, KEY_NUM3 and KEY_NUM9, and a redundant cast can go. In NewsMenu, panelHeight becomes slideStep. In MessagePopup, imageLabel becomes textLines. Behaviour must not move, so existing tests should still pass. A useful check is that hitTest returns the same zones at item boundaries, and that a fling snaps to lastY once it is within half of Theme.plainFontHeight.